The service search fans each company's query out to its own thread, and those threads add results to a shared list that nothing guards. The controller then walks that same list after a timed wait, while late threads may still be adding to it. The result is lost entries or failures during iteration. There is a second bug: for AGUIA and DEMON services, the origin/destination codes for the follow-up seat lookup can be taken from the wrong group's entry. Results should be collected reliably, and each service's lookup should use its own group's codes.

Right now `threadConsulta` calls `consulta.getLsServicos().add(servico)` from many unmanaged threads without any lock. The controller waits on `doneSignal.await(TEMPO_TIMEOUT_CONSULTA, TimeUnit.SECONDS)`, but it ignores the result of that wait. So when the timeout expires, slow threads keep appending while the main loop iterates `consulta.getLsServicos()` directly. If the list is a plain ArrayList (probably, but the getter's backing type still needs a look), this can lose entries or throw a ConcurrentModificationException. I'll guard each add with `synchronized (consulta)`. Under the same monitor, the controller takes a snapshot into a new ArrayList and iterates that copy. Any thread that finishes after the snapshot simply doesn't show up in the results, which matches what the timeout comment already says. I prefer this to making the wait unbounded, because that would drop the timeout. I also prefer it to swapping the list type: the list is created elsewhere, and a copy under the lock is local and clear. Every other writer to `getLsServicos()` has to take the same lock, so I still need to check for them.

In the inner loop over `origemDestino`, the condition is `od.getGrupo().equals("AGUIA") || s.getGrupo().equals("DEMON")`. For a DEMON service, the second clause is always true, so `ori`/`des` end up with whichever entry comes last, whatever its group. I'll compare `od.getGrupo()` with `s.getGrupo()` instead.

Tests should cover three things: concurrent adds from several threads all appearing once every thread has finished, iteration surviving a thread that appends after the timeout, and each of AGUIA and DEMON picking its own group's codes when both groups are present.